When GenericTextView is given a textSize in layout XML, such as "16sp" or a dimension resource, that value is not applied correctly and the view falls back to the wrong size. The view should honour textSize in whatever form it is declared, so custom text renders at the intended size.

The constructor reads textSize with attrs.getAttributeIntValue on the android namespace and falls back to spTopx(context, 13). Dimension attributes are written as strings like "16sp" or as references to dimension resources. An integer lookup cannot parse a unit suffix, so it probably returns the fallback or a meaningless number instead of the declared size. The raw lookup also never applies unit conversion or resolves references, and it ignores styles and themes.

I'll resolve the attribute through context.obtainStyledAttributes with android.R.attr.textSize and read it with getDimension. That converts sp/dp/px into pixels and follows references. I'll keep spTopx(context, 13) as the default and recycle the TypedArray afterwards. getDimension returns a float, so I need to check that the textSize field's type and its uses in drawing still fit. text and textColor still use the raw string and int lookups, and color references likely have the same weakness, but they stay as they are here. A test should inflate the view with textSize="20sp" and check that textSize equals 20sp converted to pixels. It should also check that omitting the attribute yields the 13sp default.